When the registration dialog opens for the first time with the "show_skip_button" argument set, it does not show the skip button. This happens because the button setup runs before the arguments reach the view model. The dialog should follow the argument on first creation and keep using the view model's value when there are no arguments.

In the view setup, the code hides the dialog title and then checks viewModel.isSkipAllowed to decide whether to turn dialog_confirm into a skip button. The existing comment says this check runs before the arguments are parsed into the view model further down. On first creation, isSkipAllowed therefore still holds the view model's existing value, not what the caller passed. A caller asking for the skip button probably gets the normal confirm button.

I could move the argument parsing above this block. But parsing may depend on other setup, and reordering would touch more than I need to. Instead, the condition reads "show_skip_button" straight from the arguments, defaulting to false, and falls back to viewModel.isSkipAllowed only when arguments is null. One edge case is that present arguments without the key yield false, which overrides the view model. A test should create the fragment with the flag true and check that the confirm button shows the onboarding_authorization_skip text.